The book test-page test taps the heading a second time to fold the tests back up before pressing Add to cart. Per its comment, this is there only so the page does not scroll. That extra step should go, and the test should still add to cart straight after checking that the unfolded tests lie one below the other.

Right now the test unfolds the tests under the heading and checks that the first two children of values_container are wholly on screen, with the second one below the first. It then taps heading_container again to fold them. The comment on that tap says that, folded again, the page does not scroll to the Add to cart button below. After that it sets the backend's cart reply, taps add_to_cart_btn on the details fragment, and waits for the next started activity. The fold-again tap is a workaround in the test, not part of the flow being checked. It probably means tapping the button no longer depends on the button being kept on screen, so the workaround can go.

I only drop that one tap and its comment. Everything before and after it stays as it is. With the tests left unfolded, the test should still pin down that tapping Add to cart starts the cart activity. If it does not, the cause needs a look in the page layout or in how Finger.tap reaches the button, not another workaround in the test.